When a root install through pm fails, the result is decided by which line the message lands on. Stdout and stderr are mixed, so an insufficient-storage failure is often reported as a generic error. The result should reflect success in stdout and storage failure in stderr.

Right now rootcmd takes the String array from SSuExec.getInstance().rootcmdwithres(cmd) and, as its comment says, treats it as output lines. SUCCESS means the first line contains "Success". INSTALL_INSUFFICIENT_STORAGE means the second line reports that failure. Anything else, including null or empty output, is OTHER_ERROR. That depends on how the two streams happen to interleave. If stderr comes first, or pm prints extra lines, the storage failure lands in the wrong slot and gets reported as a generic error. I could loosen the matching by scanning every line, but that still blurs which stream a message came from. It is cleaner for rootcmdwithres to return exactly {stdout, stderr}: "Success" is looked for in stdout and the storage failure in stderr.

That means changing rootcmdwithres and anything else that calls it, which still needs a look. The rootcmd comment has to describe the new contract. A missing array, an empty array or empty streams must still give OTHER_ERROR. Tests should pin down three cases: "Success" in stdout gives SUCCESS, the storage message in stderr gives INSTALL_INSUFFICIENT_STORAGE no matter what stdout holds, and no output gives OTHER_ERROR.